Several lambda classes in this package, MultiCaseLambda among them, hold their Compose state through a project-local `MutableValue` type. Elsewhere the same objects are handled as Compose's own `androidx.compose.runtime.MutableState`. Because of this split, the captured state slots, the constructor parameters and the helpers that read or write them do not line up with the real Compose state API. Everything that captures or passes Compose state in this package should be typed as `androidx.compose.runtime.MutableState`, so the code matches what callers actually supply and the types stay consistent across files.

Today MultiCaseLambda keeps four untyped captures: `scope`, `onEvent`, `state` and `dispatcher`. Each case casts them to the types it needs. In case 1 the selector, opacity and dragging-property captures are cast to `MutableValue`. In the float-setting branch the holder in `dispatcher` is cast to `MutableValue`. In the default orbit-drag branch, `onEvent`, `state` and `dispatcher` are cast to `MutableValue`. The constructor also declares its third and fourth parameters as `MutableValue`. The values are really Compose `MutableState` instances, so the local type is the mismatch I need to fix.

The fix is to import `androidx.compose.runtime.MutableState` and use it wherever `MutableValue` appears: on every cast and on both constructor parameters. I am not adding a wrapper or an adapter. The other casts stay exactly as they are, including `CameraModel`, `FloatSetting`, `OrbitController`, `PointerInputChange` and `ChangeEvent`. The byte-driven case selection in the constructor does not change either. The only thing that changes is the declared state type.

This has to happen across the package at the same moment, or the types will clash. StateFunction and StateSetter take and store the state as a field, so their fields and constructors need the same change. The state-handling casts in SwitchInvoker2, DispatchLambda4, DispatchFunction5, TaskLambda, StateLambda2, CaseDispatchFunction, SwitchingLambda and StateReducer3 need it too. ComposeUtils has `createInitialState` and `resetState`, and both must return or accept `MutableState`. One line in TaskLambda assigns the cast to a `ValueHolder4` variable, so I need to check that this still compiles. `TextHandleDragHandler.finishDrag` is handed casts to the new type, so its signature probably needs a look as well. Any caller that constructs MultiCaseLambda with `MutableValue` arguments will also have to move to the new type.

Every state cast now checks against a different class at runtime. A test should therefore build MultiCaseLambda with real Compose `MutableState` objects for each selector byte: 0, 1, 2 and some other value for the orbit drag. It should then invoke the lambda and confirm there is no ClassCastException and that the expected state values are read or written.